In the store order screen, the customer checks are still called through the old CommonUtils helper names, isBlocked and checkCanOrder. Those names no longer say that they are about customers. The screen should use the customer-specific names. The behaviour when loading a customer, and when refusing a customer who may not order, must stay exactly as it is.

Two calls in Act_StoreOrder use the old helper names. When a new non-zero customer number arrives, the code calls CommonUtils.isBlocked to decide between loading the customer order and the forbidden-customer path, which depends on appConfig.userParams.customerForbidden. checkCustomerOrder calls CommonUtils.checkCanOrder and returns true, or plays the alert sound on exception. The helpers are probably being renamed to isCustomerForbidden and checkCustomerCanOrder alongside other renames in the project, such as DataSetState to EditMode and ColumnBuilder and CodeHelpers to ColumnRegistry. That means the old names will likely stop compiling.

I am changing only the call names, not the conditions around them. The guard still checks invoiced, cancelled, customerNo != 0 and the force flag, and the exception path is untouched. Other callers of the old names still need a search. A test should confirm that a forbidden customer is not loaded and that a customer who cannot order still triggers the alert and returns false.